When external storage is mounted, the APK downloader saves the game APK under the device's shared external storage root, in a gameApk/productCode folder. The file should go into the app's own external files directory instead, so it stays private to the app and is cleaned up when the app is uninstalled. The downloader test should confirm that the file actually lands there.

Today, when the external storage state is MEDIA_MOUNTED, the save directory is built as Environment.getExternalStorageDirectory() plus the gameApk/productCode suffix. Otherwise it falls back to activity.getCacheDir(). The mounted branch is the one that puts files in shared storage. The fix is to build that path on activity.getExternalFilesDir(null) and keep the cache fallback as it is. I'm also tidying the download thread while I'm in there. I'll set downloading before the thread starts and make the flags volatile. The connection and streams will be closed in finally.

The test has to pin the new location down. Robolectric's default external storage state is probably not "mounted". If so, the existing test only exercises the cache-dir branch. So in setup I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity, and keep the activity in a field. After a successful download, I'll assert that the apk path starts with activity.getExternalFilesDir(null).getPath(). That proves the file is in the app's directory and not in shared storage. getExternalFilesDir can return null when storage is unavailable. The guard on the mounted state makes that unlikely in this branch, but it is worth keeping in mind.